Several instrumentation-style test classes (start jobs, login, account exit, app start, main shell) each carry their own copy of the same helpers: waiting for the app to start a given screen, finding the last backend request for a path, draining what the login flow started, and reaching a React Native module through the host's current context. These copies drift and clutter each test. I want this start-jobs test to rely on one shared version of each, with unchanged assertions, so a fix to how screens or requests are found happens once.

Today this test defines a private waitForStart that, inside Screens.waitFor, drains every intent from shadowOf(app).getNextStartedActivity() and keeps the last one whose component class name matches, then returns it. Its request helper locks backend.requests, walks it from the end, and returns the first entry containing the path wrapped in spaces, or null. After TestBackend.login the splash test waits until agent_Identity is non-empty in SPUtils and then drops every started activity, so routeFromSplash sees only the splash's own route. The exit-login test digs the ReactContext out of the ReactApplication's ReactNativeHost and asks it for WUAppModule. The login and account-exit tests repeat the same bodies almost verbatim, while the app-start test's version stops at the first match rather than keeping the last.

The cause is simply that each class grew its own helpers. Rather than pick one class as the owner and have the others call into it, I move them to shared places: a static waitForStart on Screens, imported statically so every call site in this file stays as it is; the last-request lookup on a shared houses testing helper, which the main shell test is also starting to use; and a small accessor on WelcomePage that returns a native module, replacing the two-line ReactContext lookup. The post-login wait and drain leave this test; I am assuming login itself now ends only once the identity is stored and its follow-up screens are cleared, which I still need to confirm in TestBackend before relying on it, since the main shell test drops the same lines.

Edge cases come from keeping semantics identical. The shared waitForStart must still consume the whole queue on each poll and keep the last match, not the first, otherwise tests that see several starts of one screen change meaning. The request lookup must keep the synchronization on backend.requests, the reverse scan, the space-delimited match that keeps one path from matching a longer one, and null when nothing matches. The React accessor must return the module from the live context created by the main screen setup, not from some earlier one. The imports for ReactApplication and ReactContext go away here.

The existing tests are the check: routeFromSplash must still yield JKMainActivity after login and not some screen the login started, the appVersion request must still contain appName=jike, and exiting login must still start LoginActivity with the message 登录失效，请重新登录. If login no longer drains its own starts, the splash assertion is the one that shows it.